A paid user whose device country matches none of the backend's push groups gets no team themes after opening "Text G1" in settings. Only users in countries with their own push group, such as Germany or the US, are offered teams today. Everyone who pays should be able to pick a team theme wherever they are.

In ThemeSettingsViewModel, pushGroupInfosLiveData starts its result as null and only fills it when a push group's shortcut, after replaceEnWithGb, equals the country code of the default locale. The comment says this outright: with no match, the list is null rather than the unordered source. A French user therefore gets a null list, and probably nothing downstream has teams to show. My fix is to seed the result with the source list as a mutable copy, so it is null only when there is no core data. When no group matches, the source keeps its backend order. When a group does match, the existing reordering still applies. I prefer this to inventing a fallback country, because any fallback would wrongly favour one group.

The test in SettingsScreenTest forces premium through the force_premium_key preference and sets Locale.FRANCE. The comment in the test notes that the backend data's push groups are Germany's and the US's. After tapping "Text G1", the test waits until that entry is gone and more than one theme is shown. The locale is restored in a finally block so that other tests are not affected.